The QR decode thread depends on in-house barcode classes: a YUV luminance source, a histogram binarizer, a binary image wrapper, a QR decoder and a decode result type. Those are meant to go away in favour of the standard ZXing library, which the file already partly imports. The capture screen is switching to ZXing result types at the same time, so the decode thread has to produce and pass on results in that same form. Scanning behaviour must stay the same.

Right now each preview frame is cropped around the centre into a YuvLuminanceSource. The crop offsets are half the gap between the preview size and the frame size. That source is wrapped in a HistogramBinarizer and a BinaryImage and handed to QrCodeDecoder.decode with decodeHints. A failure comes back as a ReaderException, which the code already catches from com.google.zxing. On success a DecodeResult travels in message.obj to the msg_frame_decode_succeeded handler, which casts it and posts it to captureActivity on the UI thread. The capture activity now takes com.google.zxing.Result, so a DecodeResult would fail the cast or the method signature. The file already imports BarcodeFormat and DecodeHintType from ZXing, so the smallest consistent fix is to use ZXing all the way through rather than write an adapter from DecodeResult to Result.

The direct counterparts are PlanarYUVLuminanceSource, GlobalHistogramBinarizer, BinaryBitmap, QRCodeReader and Result. The crop arguments and the final false flag keep the same values and order. I still need to confirm that PlanarYUVLuminanceSource reads them the same way, as data width, data height, left, top, width, height and reverse-horizontal. I also need to check that decodeHints is a Map keyed by DecodeHintType, the type QRCodeReader.decode expects. GlobalHistogramBinarizer probably behaves much like the old binarizer, but I will keep an eye on recognition in low light. A test should feed a known YUV frame that contains a QR code through the crop. It should check that Result.getText matches the encoded string, and that an empty frame yields no result without throwing.